The save-confirmation and delete-confirmation dialogs in SurveyActivity pass a bare numeric theme argument to the dialog builder. Nobody can tell which look that number selects. The dialogs should keep their current appearance, but the theme they use should be readable and clear to maintainers.

Both confirmation dialogs are built with new AlertDialog.Builder(act, 5). One is "是否保存当前填写的内容", shown when leaving with unsaved input. The other is "是否删除？删除将无法恢复", on the delete button. The 5 is a magic number passed as the theme id. In the framework AlertDialog, the value 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT. So I'll replace the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places. This should keep rendering the same while making the intent explicit.

I'm keeping the same constant rather than switching to a style resource. The goal is readability, not a visual change. I should confirm that AlertDialog here is android.app.AlertDialog and not the support-library one, because the constant only exists on the framework class. I also need to check whether any other Builder calls in the project use the same literal. A quick manual check should show both dialogs with the light device-default theme and the "是"/"否" buttons behaving as before.